The DAO that stores the user's own videos is written against database types and methods with unclear short names, such as j_2, f_2 and l_2, and calls like b(), g(), s() and B(). Nobody can tell from reading it what opens a transaction, what binds a value or what runs a query. That makes it hard to review, debug or extend. The DAO should be written against the standard, documented Room and AndroidX SQLite API, consistently with the other DAOs and the database class. Inserting and listing creations must behave exactly as they do today.

The DAO has an insert path and a getAll path. Insert builds an `INSERT OR REPLACE INTO MyCreationVideo` over six columns. It binds each field at positions 1 to 6, sending a null through B() and a string through s(). The call runs after b(), a() and g(), marks success with l() once the adapter returns, and calls h() from finally. getAll acquires a query object once per call and wraps a Callable into a single-valued reactive result. Each call() resolves column indexes by name before looping over the cursor, and the query object is handed to m() in finalize. The logic is fine. The problem is that every database type and method is named so that only a comment, or guesswork, says what it does.

The clear fix is to write the class against the Room types these names correspond to. That means RoomDatabase, EntityInsertionAdapter with createQuery() and bind(), SupportSQLiteStatement with bindNull() and bindString(), RoomSQLiteQuery.acquire() and release(), RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could add a wrapper layer or alias comments over the existing short names. That would leave the confusing calls in place and split the codebase between two vocabularies. Moving straight to the documented API lets the comments simply describe the code. The remarks about bind indexes matching column order, and about statement release, can name bind() and release() directly.

The return type of getAll stays the reactive single type it is today, h.a.m.b.k_2. Its name is also unclear, but callers depend on it, and changing it is a separate concern. RxRoom.createSingle has to produce something assignable to it, and I need to check that while compiling.

The delicate part is the transaction preamble in insert. Today it calls b(), then a() on the same database through a local alias, then g(). The readable form is assertNotSuspendingTransaction() followed by beginTransaction(), so one of the two preliminary calls does not reappear. I need to confirm that it was only a precondition check and that nothing relies on it. Otherwise the insert could quietly lose a guard. The try/finally shape does not change: setTransactionSuccessful() follows only a normal return from insertionAdapter.insert, and endTransaction() always runs. The mapping in getAll keeps its edge cases. Columns that are null in the table still come back as null. An empty table still yields an empty ArrayList, not null. The RoomSQLiteQuery is still released only from finalize, so repeated subscriptions reuse it.

This cannot be done in one file. FavoriteVideoDaoImpl has the same adapters plus a deletion adapter that becomes EntityDeletionOrUpdateAdapter. MyDatabase has to extend RoomDatabase so the constructor parameter here still accepts it. MyDatabase_Impl has to switch to RoomOpenHelper, SupportSQLiteDatabase and execSQL, keeping the same identity hash and table definitions. AppDatabaseCallback should extend RoomDatabase.Callback. If any of these is left behind, the DAO constructor or the open helper stops compiling.

Tests should pin down the behaviour that must not move. Inserting a creation with some null fields and reading it back through getAll should return those same nulls. Inserting twice with the same id should leave one row holding the second values, because of the REPLACE conflict rule. getAll on an empty table should emit an empty list. An exception thrown while binding should leave no partial row, which proves the transaction still ends without being marked successful. Calling getAll's result more than once should keep working, since the statement is shared across runs of call().